The callback types used by the payment method screen (CallBackResult, CallBackBool and CallBackPairResult) now also carry the Parcelable contract. This screen creates many anonymous callbacks that only implement back(), so it no longer compiles. That blocks the build of the client UI. The screen needs to satisfy the new contract everywhere it creates one of these callbacks: printer status checks, the rrn input dialogs, sale validation, the confirm dialog, the card payment result and the time-error dialog. What each callback does when it fires must stay exactly the same.

Right now every callback on this screen is an anonymous object that overrides only back(). Some take a String?, some a String, one takes a Boolean and one a Pair<Boolean, String>. The printer status check compares the result with PrinterFlowController.ResponePrinter.SUCCESS.name. The rrn dialogs store the result in rrn, trimmed in one place and untrimmed in the other. The confirm dialog pops the back stack on DialogPaymentMethodConfirmFragment.OK. The error dialog opens the date settings on "OK". None of these objects implement describeContents or writeToParcel, and now that the callback interfaces require them, every one of these sites fails to compile.

The cause is the interface change, not this file's logic. Several of these callbacks go into fragment factories such as DialogPaymentMethodConfirmFragment.newInstance and ErrorDialogFragment.newInstance. Those probably put them into arguments, which is likely why the callbacks became Parcelable. So the fix here only needs to supply the two missing members on each anonymous object and leave the back() bodies untouched.

I could write real parceling logic in each object, but these objects capture the fragment and its state, so there is nothing meaningful to write field by field. Repeating that in seven places would also scatter the policy. Instead I delegate to shared helpers, the same way the mixed payment screen and the catalog screen do. CallBackResult lives in the core package, so it uses ParcelableHelper from by.synoza.pks.mobile.utils. The UI-side callbacks, CallBackBool and CallBackPairResult, use CallBackParcelHelper with its describeParceble and writeParceble functions. The spelling of those names is unclear, but I keep them as they are so all call sites match. Routing both members through one helper per family means any later decision about how these callbacks parcel is made in one place.

I write the overrides as expression bodies. That relies on the helpers returning Int for describeContents and Unit for writeToParcel, so I need to confirm their signatures before trusting the inferred types. The file already imports Parcelable, so I only need Parcel, ParcelableHelper and CallBackParcelHelper. I must keep each back() signature exactly as it is, nullable or not. Changing nullability would turn an override into a mismatch. It could also change how the SUCCESS and "OK" comparisons behave when the result is null.

The same interface change reaches other screens as well. PaymentMixedFragment has several CallBackResult objects for card, moneyback and certificate amounts, plus a printer status check, and all of them need the same two members. CatalogFragment passes CallBackResultSale as a SAM lambda. Once the interface has extra abstract members, that lambda can no longer be converted, so it has to become an object expression with back(item, barcodeSearch). The null-item handling and the barcode search call must stay the same. Any other callers of these interfaces across the project still need a look, since each one will break the same way.

A test should check that the screen builds, and that each callback still behaves as before when invoked. The printer status check should proceed only on the SUCCESS name. The rrn captured from the first dialog should still be trimmed while the second is stored as given. The confirm callback should pop the back stack only on OK. A false result from validData or from the pair callback should follow the same branch as now. It is also worth checking that building the confirm and error dialog fragments with these callbacks still works, in case their arguments are now written to a Bundle.